The service gateway treats any public method whose name matches the FUN's method part as a callable function, even when it cannot receive the FUN. For example, calling "F(EXB;CLOCK;NOW)" on a service with a parameterless now() should not invoke it. It should fail with "Function not found for fun: F(EXB;CLOCK;NOW)", the same way an unknown service is reported today.

Today the gateway resolves a service by the name in its @Service annotation and reports "Service NOSRV not found" when none matches. After that, the method lookup probably matches on the name alone, case-insensitively against the FUN's third element. So a helper like now(), which takes no parameters, counts as a function. Invoking it then either runs with the FUN dropped or fails with a reflection error, when the caller should get a clear "not found". The fix is to accept a method only when its signature can take the FUN request, probably a GatewayFunRequest parameter, and to raise "Function not found for fun: " plus the FUN string otherwise. I would rather narrow the lookup than catch invocation errors, because catching would hide real failures inside genuine functions.

In the test I add a CLOCK service with a now() method that returns a TelbetixTable. I register it with Weld next to ArticleService and Requests, and assert on the exact message. Existing ARTICLE calls should keep working, so they also check that the filter does not reject real functions.